When the system recreates the forgot-password OTP verification bottom sheet, for example after process death or a configuration change, it loses its listener. It then sits on screen with confirm and resend buttons that do nothing. A recreated sheet should close instead of leaving the user stuck.

The factory that builds ForgotPasswordOtpVerificationBottomSheet puts the UI model into the arguments bundle but keeps otpVerificationListener only in a field. When the system rebuilds the fragment through its no-argument constructor, the arguments come back but the listener is null. The existing comment admits that confirm and resend then do nothing. The listener is probably not something that can go into a bundle. Rewiring it from the host after recreation would mean changes in every caller. Closing the orphaned sheet is the smallest correct behaviour.

So after fillScreen I check the listener, and if it is null I call dismissAllowingStateLoss. The state-loss variant avoids a crash if the dismiss lands after state is saved. The comment in the factory must change to say the recreated sheet closes. In LoginTest I add a test that starts the flow and uses awaitRebuiltSheetCloses with this sheet class, to pin down that a system-rebuilt instance actually goes away.